In the request runnable, the bare number 400 decides whether a response body is read from the normal stream or from the error stream. A reader has to know that 400 means "bad request" to follow the logic. The threshold should be self-explanatory and use the standard HTTP status definition, with behaviour left exactly as it is.

Right now RequestRunnable writes the body, takes connection.getStatusCode(), and reads the response with connection.read() when the status is under 400. Otherwise it uses connection.readErrorBody(). In both cases the headers and data go to callback.onSuccess wrapped in ThreeDsApiClient.Response, and exceptions go to callback.onError. The only issue is the literal 400, which gives no hint that it is the boundary between success and client-error codes.

I'll replace the literal with HttpURLConnection.HTTP_BAD_REQUEST from java.net and add the import next to java.net.URL. That constant equals 400, and the comparison stays strictly less-than, so a 399 still reads the normal body and a 400 still reads the error body. I'm using the JDK constant because it is already standard and adds no new definitions. A test should confirm that 399 goes through read(), that 400 and 500 go through readErrorBody(), and that onSuccess is still called in both cases.